When Android ends the app's process while the user is on a food-group list or reading an article, and the user comes back later, the restored screen loses what it was showing. The list no longer knows its category, and the article no longer knows which article it was. Both screens should come back with the same content, because the system recreating the app is a normal event that users should not notice. The rate dialog also needs checking: on a device without a store app or a mail app, both of its buttons should close it without trouble.

Today the category id and the article id live only in plain fields. The factories set them: ArticlesFragment.newInstance calls setIdCategory, and DetailFragment.newInstance calls setIdArticle. The comments say this outright. One says the category id is kept in a field and not in the fragment arguments. The other says idArticle must be set through newInstance before the view is created. When the system recreates a fragment after ending the process, it builds the fragment with the no-argument constructor and never calls the factory. idCategory and idArticle are then null, and the presenter is asked for a null category or article. This only shows up after a process restart, which is why nothing has caught it so far.

I will put each id into the fragment's arguments Bundle inside newInstance. Then I read it back from getArguments() when the view is created, under keys like "idCategory" and "idArticle". I keep the existing setters, so nothing that relies on them breaks. I could save the field in onSaveInstanceState and read it from the saved state instead. But arguments are already kept and restored by the framework with the fragment, and they are present on a fresh start as well. That gives a single path to read from instead of two. Every fragment of these two kinds is made through newInstance, so getArguments() is probably never null in practice. I still need to look for any other place that builds them directly.

The test has to go through real process-style recreation, not just a configuration change on the same objects. I plan a small helper. It saves the running activity's state through the instrumentation's callActivityOnSaveInstanceState into a fresh Bundle. Then it builds a brand-new MainActivity with Robolectric and calls setup with that Bundle. The new activity has no memory of the old fields, so only what went into the saved state survives. The test restores from the list and checks that the first row is still "Grains: 6 to 8 servings a day". Next it taps the third row and waits until a DetailFragment is showing and the view has settled. It restores again and checks that the article text still starts with "Many fruits need little preparation". Restoring a second time from the already restored activity also proves that the restored fragments save their ids in turn.

The rate dialog test currently only checks the store links. It proves that the Yes button falls back to the web page when no store app exists. It does not prove that the dialog then goes away, and it does not exercise No at all. No probably leads to mail, and no mail app is registered in that test. So I will open the dialog, tap Yes, and wait until it is no longer added. Then I open it again, tap No, and expect it to close as well instead of failing. I will rename the test so its name covers mail.

The same recreation path also touches the progress bar and the timer in the detail screen. I will keep an eye on the stopProgressDialog early return, because a body left hidden after a translation must still be shown.